The room chat page is missing things that the other parts of the room already depend on. The live-link panel, the group battle presenter and the anchor PK controller all need to reach the room's PK panel and ask whether the page is really on screen. Group battle state should belong to the page and be cleaned up with it. The mic button needs to be enabled or disabled from outside. The slide bar's web links need somewhere to live. Jumping to another room while the user's voice is live should ask for confirmation first instead of dropping the stream.

The chat fragment is the hub the room's parts talk through. It holds the top bar (`chatDelegate`), the dialog manager, the link-live presenter, a list handler and the follow presenter. Its teardown path clears the handler and callbacks, dismisses every dialog and detaches the follow presenter. The fragment has no way to reach the PK controller. That controller is created and held privately by `KuQunTopMenuDelegate`. `LinkLivePresenter` and `KuqunGroupBattlePresenter` want a pk delegate from the fragment. `AnchorPkController` wants to know whether the page is visible and not covered. None of this is answered by the fragment today.

For PK I will not keep a second reference in the fragment, because the top bar owns the controller's lifecycle. I will give the top bar a plain getter. The fragment's `getPkDelegate` will forward to it and return null while the top bar is not yet set. The callers I am adjusting already null-check it, so a page that has not made its views yet stays harmless. The link presenter now hides the panel with a one-argument `setPkVisible`, and that signature on the controller still needs a look. Page visibility becomes alive, resumed and not `isCovered`. `AnchorPkController` will also check `isCovered` itself, which is redundant but cheap.

The group battle presenter should be created with the fragment, passing the fragment in. It should be released in the same teardown path that dismisses dialogs. That way a battle timer or subscription cannot outlive the page. The field is public and typed as `GroupBattleManager`, so it could be reassigned, and the release call will sit behind a null check. The slide bar's new-room page URL and freshman guide URL will be public strings that start empty rather than null. Readers can then test for emptiness without guarding against null.

The room jump needs the most care. If the user's voice is pushed, meaning live or on a seat (`PlayerCommander.isPushing`), leaving abruptly cuts the stream. So the interceptor will show the existing exit prompt through `dialogManager.showActionDialog(kind, 1, 0, event, this)` and return true. A dead page or a non-pushing user returns false, and the caller jumps at once. I am reusing the action dialog instead of building a new prompt so the wording and the confirm behaviour match the other exit paths. The actual jump goes in its own method:
- A null event only leaves the room.
- An event with a positive room id different from the current group opens that room with the event's source as the page path.
- The same room or a non-positive id does nothing.

The event's pending action is deliberately not run in the jump method, because the confirming dialog owns it. Running it in both places would fire it twice.

The mic button toggle will forward to the link-live presenter's `setLinkViewEnabled`. It is a no-op while the seats are not made, so callers need not know the setup order.

Tests should pin down several behaviours:
- `getPkDelegate` is null before the top bar is set and returns the top bar's controller after.
- The interceptor returns false without a dialog when not pushing or when the page is gone, and true with the exit prompt shown when pushing.
- A null jump event leaves the room.
- A same-room or zero id does not navigate, and a different positive id navigates with the event's source.
- Teardown releases the group battle presenter exactly once.
- Page visibility is false when the page is covered or not resumed.